The section detail list learns only the title of the item the player holds, so its rows cannot tell which audio is actually loaded, nor whether it is buffering, playing, paused or finished. Titles are a weak key, since two episodes can share one. The rows should get the same player information the program detail screen is moving to: the audio URL of the current item, the stage of playback and whether it is playing. That way the playing row is marked reliably and both detail screens reflect the player the same way.

Right now SectionDetailViewModel feeds playerStateLD with state.playerItem.itemTitle, and SectionDetailAdapter takes it as v<String?>. A title says nothing about the playback stage, and it is a poor way to match a row to the player. The detail rows already read a PlayerState that carries the audio URL, a stage and a playing flag, so the section screen should hand them that. I could pass SERStateEntity straight through, as ProgramDetailViewModel still does with stateLiveData. But then each adapter would have to interpret the raw player entity itself. A single toPlayerState mapping keeps both screens consistent: connecting is buffering, playing and paused are ready, completed is ended, and anything else is idle, with the playing flag true only for Playing.

In this adapter the constructor parameter becomes v<PlayerState>, and the view model's LiveData changes to MutableLiveData<PlayerState>, set from state.toPlayerState(). ProgramDetailViewModel gets a matching playerStateLD, and ProgramDetailFragment passes it to its adapter. While I am in the bind code, I also treat dataItemHolder.binding.titleView explicitly as a RecyclerView. That covers the place where a fresh DetailAdapter is attached and the places in the audio and video branches where lists are submitted and notifyDataSetChanged is called. The binding's declared type for titleView probably does not expose adapter directly. The cast will fail loudly if the layout ever stops using a RecyclerView there, which I accept. The audio branch still records audioAds and the video branch still leaves it alone.

Edge cases: the LiveData is unset until the first player state arrives, so rows must cope with having no value yet. A paused item must show as ready but not playing, and stopped or error states fall back to idle. A test should pin down the mapping for each SERPlayerStateEntity kind, including the playing flag, and check that the URL comes from playerItem.itemPodcastUrl.url. It should also check that the section view model emits the mapped state for each state it observes.